Several screens check whether a radio group has a selection by comparing against a bare -1. These are the report screen, registration, and deactivation. The magic number hides what is meant and needs a comment to explain it. The checks should read plainly as "nothing selected" and stay consistent across the app, with no change in behaviour.

In ReportActivity.submit(), the code treats the report as incomplete when the description is blank or when reasonsRadioGroup.getCheckedRadioButtonId() returns -1. A comment explains that -1 is RadioGroup's value for "nothing checked". Android already names that sentinel View.NO_ID, whose value is -1. Comparing against the constant keeps the logic identical and lets me drop that part of the comment. I keep the note that the error marker goes on the description field even when only the reason is missing. I could leave the comment and keep -1, but the constant states the intent directly and can't drift from the framework's meaning.

This needs an import of android.view.View here. The same literal shows up in RegisterActivity's gender checks, both in the step-1 validation and in how the tags are read. It also appears in DeactivationActivity's reason lookup, so I update those to match. Because the value is unchanged, a test only needs to confirm that submit still shows the fill-all dialog when no reason is selected, and that it proceeds once both a reason and a description are provided.